When data sources are refreshed, every observer is recreated with the holder's single request range, so observers subscribed to different ranges lose their own range. A request with no range can also be wrongly skipped as "already subscribed." Each observer should keep its own range, and range-less requests should always go through.

In the refresh loop over dataSourceHolder.observers, each observer is removed and replaced by a new DataSourceObserver. The replacement's range is read from dataSourceHolder.requestRange, which is one value for the whole holder. When several observers hold different ranges, they all end up with that same range after the pass, and data for the other ranges probably stops being fetched. The fix is to build each new observer from the outgoing observer's own requestRange. The loop structure, and the existing comment about not visiting new observers again in the same pass, stay as they are.

In the subscribe check, an existing observer whose range contains the new range makes the request return early. The comment already says a null observer range never counts as covering, but nothing guards against a null new range. Whether contains treats a null argument as covered is not clear to me, so I require range != null before the early return. A request without a range then always subscribes. Tests should check that two observers with different ranges keep those ranges after a refresh, and that a null-range request is never skipped.